Several stateless listener and click handler objects, such as EnableSlideOn, NavigateClickHandler and SettingsClickListener, are passed by their bare names where a listener is expected. After these types changed, those bare references no longer resolve to the shared instance, so the user homepage and login screens fail to build. The call sites need to pass the shared instance again.

In the user homepage fragment, the pager's up listener is set only when viewModel.fromType is "5", and the indicator and follow click listeners are built with ViewListeners.clickListener. All three pass the handler types EnableSlideOn, NavigateClickHandler and SettingsClickListener by bare name. Those types now probably expose their single shared instance as a static INSTANCE field, the way a Java singleton does, so the bare name points at the class rather than a value. I will take that instance explicitly at each call site rather than build new objects. These handlers carry no state, so one shared instance per type is enough, and a fresh allocation would be wasted.

The same fix applies to OpenServiceTermsClick and OpenAdvertisingClick in LoginActivity, and probably to other screens, so I still need to search for every bare use of these handlers. Handlers that take the fragment or activity as a constructor argument, such as SlidePageEnabler and BackgroundClickHandler, stay as they are. A test should check that the module compiles and that each listener still fires its handler. The up listener test must set fromType to "5", since that path only runs then.